The tab indicator content calls the shared holder's indicator drawer through a meaningless single-letter name, L. Anyone reading the tab row code cannot tell what is drawn. The member should carry a name that says it draws the tab indicator, so these call sites read plainly.

In TabIndicatorContent, both branches draw the indicator through v8.a_2.L. The kind that only has the current tab position passes a null shape and defaults 12. The kind that looks up tabPositions by index passes a shape and defaults 8. Both wrap the base modifier in a TabIndicatorOffset and forward changed & 0x70 for the height slot. The call itself is fine. The trouble is that L says nothing about what it does, while the holder's other members are being given names like navGraph, themeName, invalidApplier and snackbarHost.

I am renaming L to tabIndicator on v8.a_2 and updating these two calls. Every argument stays exactly as it is, so behaviour is unchanged. A wrapper or alias under the new name would keep the opaque L around, so a straight rename is better. I still need to search the project for any other callers of v8.a_2.L, since a missed one would fail to compile. The nearby comments mention "kind 1", which still holds. Compilation plus an existing tab-row check should confirm both indicator kinds still draw.